Many Robolectric job tests still build the device list item through Creator's createItemView2 entry point, which is being retired. The item-construction call should be unified so every test uses the single createItemView factory. Otherwise stale tests break or drift from the production path.

Right now this scenes test builds a list item by calling Creator.getInstance().createItemView2 with the activity and the model from createModel(device). It casts the result to BleIotMainItem and calls onItemClick. Then it reads the next started activity. The same pattern shows up in the bulb, table lamp, plug, TV, bare light, H6086 and H61 tests. Creator is probably moving to a single createItemView method, so every caller has to switch. Keeping a thin alias named createItemView2 would leave two names for one behaviour, and the tests would keep exercising a path production no longer uses.

The fix is to rename the call site and nothing else. The arguments, the cast and the intent checks stay the same. I still need to confirm that createItemView takes the same (context, model) pair. It must also return the same concrete item types, or the casts to BleIotMainItem, BleMainItem, AbsMainItem, MainH6086 and AbsBleWifiMain will fail at runtime. The existing assertions on the opened activity class, AdjustAc and its variants, already pin down that clicking the item routes as before in most of the other tests, though this scenes test makes no such assertion. No new test is needed.